The documents view model contains a few throwaway local variables that are assigned once and read on the next line: the results list in mapDocuments, and the "Esenzioni" and "Fascia di reddito" header strings in the detail description builder. They add noise without adding meaning. Inline them so the code reads more directly, keeping the produced document list and detail text exactly the same.

In mapDocuments, resp.payload.results is assigned to a local called aux and then iterated with forEach to build DocumentFSE objects. The alias carries no meaning and is never used again. The same pattern appears in the detail builder. A local esenzioni holds "Esenzioni: \n" only so it can be appended to detailDescription, and a local fasciaReddito holds "Fascia di reddito: \n" in the same way. That second name is confusing, because the lambda parameter in the ResultLibretto fasciaReddito let block just below also uses it. I plan to iterate resp.payload.results directly and append the literal strings directly. I don't see a reason to pull these into constants, since each string is used once, right after a comment that explains it.

Behaviour should not change. The existing comments say both headers are appended even when the document is not a ResultLibretto or has no exemptions or income band. That still holds, because each append stays unconditional and comes before its `as?` safe-cast block. Existing tests should keep passing. A test should check that a non-Libretto document still gets both headers in order, and that mapDocuments returns one entry per result.